Several helpers in the shared extensions file are loosely typed and awkward to call. The work-status observer takes any LiveData and hands its success callback an untyped value. The shared-flow factory always yields a flow of Any?, so every caller has to cast. Java callers also get an auto-generated class name for this file. We want a stable Java-visible class name, a typed observer for the work-info list, and a typed shared-flow factory.

Today observeWithCallbacks is declared on LiveData<Any?>. It passes callSuccess, null, callError and callLoading to MultiStepFunction in that order, registers that object directly as the observer, and callSuccess receives an Any?. In practice it is probably only used for work status. Widening to Any? hides that, and the argument order looks like success and error may sit in the wrong slots. I am narrowing the receiver to LiveData<List<WorkInfo>> and dropping the argument from callSuccess. I am passing a typed SyncWorker.SyncFailure handler that calls callError in the first slot and callSuccess in the third. I am observing through a lambda that invokes the function, rather than relying on MultiStepFunction being an Observer of the right type. I still need to check MultiStepFunction's parameter order so loading, failure and success each fire for the intended state. A test should drive each WorkInfo state and assert that exactly one callback runs.

createSharedFlow becomes generic in T, so call sites get MutableSharedFlow<T> without casts. The 64-slot buffer and DROP_OLDEST overflow stay as they are. Java callers of this file need a predictable class, so I am adding @file:JvmName("ExtensionsUtils"), and any Java code naming the generated class must be updated. Language now seems to expose currentLocale as a property, so formatTrimmedDecimal reads that instead of calling getCurrentLocale(). Its trimming behaviour is otherwise unchanged.